If the selected buzzer changes while a buzz is playing, the sound started on one player can be left running because the stop is sent to the newly selected one. A buzz should always stop the same sound it started, however the selection changes meanwhile.

Both buzz routines in AudioHelper read the static s_BuzzerIndex on every call. The one-second buzz calls buzzStart, sleeps 1000 ms, then calls buzzStop. The double buzz starts, sleeps 200 ms, stops, sleeps 100 ms, and repeats once. The start asks for looping and seeks to 0, so the player keeps sounding until it is told to stop. If s_BuzzerIndex changes during one of those sleeps, the stop goes to a different player and the first one keeps looping. In the double buzz, the second burst could also land on a different sound from the first.

My fix is to read s_BuzzerIndex once into a local at the top of each run() and use that local for every start and stop. That ties each buzz to a single player for its whole length. The selection still takes effect on the next buzz. Making the field volatile or adding locks would not help, because the stop would still see the new value.

A test should change the index partway through a buzz and check that the player stopped is the one that was started, and that no player is still playing afterwards.